The click guard in the company-selection view holder of ServiceCompanyAdapter compares getAdapterPosition() against a bare -1. That hides what the check means. Readers should see at a glance that taps arriving while the position is unavailable during layout changes are ignored. The behaviour must stay the same.

Today onClick reads getAdapterPosition() at click time. If it equals -1 the handler returns; otherwise it stores the position in selectedPos and passes it to onCompanySelectedCallBack. The comment already calls -1 NO_POSITION, but the code uses the raw literal. That ties the guard to a magic number instead of to RecyclerView's own meaning for "no position". The fix is to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The constant is -1, so runtime behaviour does not change.

I am not switching to getBindingAdapterPosition or caching the position. Either would go beyond a readability fix and could affect header handling in BaseAdapterWithHF. The other ServiceCompanyAdapter I'm touching has the same literal guard and gets the same edit. Other adapters in the project probably use this pattern too and still need a look. A test should check that a click while the position is NO_POSITION leaves selectedPos alone and does not fire the callback, and that a normal tap still does both.